With the PIN lock on, the app asks for the PIN again whenever any other setting is saved, for example when the chat screen clears its unread count. That happens even after the user has just entered the right PIN. The lock should prompt only when it turns on, not each time some unrelated setting is written.

MainActivity collects settings.pinLockEnabledFlow for the activity's lifetime. On each true value it starts the SecurityActivity intent with the "verifyPin" action. The flow re-emits its current value whenever any setting is written, probably because it maps over the whole settings store. So a write such as setChatCount(0) hands the collector another true, and the user gets a fresh PIN prompt even though the lock state hasn't changed. The fix is to add distinctUntilChanged() ahead of onEach, so only real changes reach the launcher. I'll keep it at the collection site instead of changing how the flow is built, because other collectors of the flow may rely on its current behaviour, and I'd need to check them before touching it. The first emission still gets through, so launch still prompts, and a false-to-true change also prompts.

The settings test should unlock with the right PIN, then write another setting (setChatCount(0)) and idle the main looper a few times. It should then assert that none of the activities started for a result carry SecurityActivity's launch action. The test's header comment needs updating to mention this case.